The photo import screen for schedules wires its buttons to small action classes whose names carry only numeric suffixes, such as a "show source" action numbered 10, 4_1 or 3_1 and "go back" actions numbered 2, 8 or 9. Reading the screen, you cannot tell which action belongs to which step without opening every class, and the numbers suggest an ordering that does not exist. Each action should be named for the step or dialog it serves: pick, picked, error, stopped, import done, month confirmation. Behaviour must stay exactly the same.

The view switches on viewModel.step. The "pick" box opens the picker through OpenPickAction wrapping ShowSourceAction10. The "error" step's 重新选择 button uses ShowSourceAction4_1. The "stop" step's 返回 button uses BackAction wrapping GoBackAction2. In PickedStep, the 重新选择 button uses ShowSourceAction3_1. ResultStep passes GoBackAction8 into viewModel.doImport, and the month-confirmation dialog in PhotoImportDialogs passes GoBackAction9 into viewModel.confirmMonthImport. Every show-source class only sets showSourceState.value to true. Every go-back class only calls goBack with the controller it holds.

The problem is readability, not behaviour. The numeric suffixes are unclear and say nothing about where each class is used. The kdoc comments don't help either: they are near-identical rephrasings, so nothing in a class tells you which button owns it. Someone changing the error step has to search for usages before touching a class. I want each name to state its call site, for example PickStepShowSourceAction for the pick box and MonthConfirmGoBackAction for the dialog confirm. That way the view reads on its own.

The bodies are identical, so the code invites collapsing them into one show-source class and one go-back class, or replacing them with inline lambdas like the neighbouring `{ viewModel.confirmCancel = true }`. I'm not doing that here. Merging changes how many types exist and how the call sites are built, and that is a wider change than the task asks for. Keeping one class per call site also leaves room for any step to grow its own behaviour later without being split apart again. This change renames only, and each class keeps its body.

The class files move along with the rename. As they move, the contents of one numbered file may end up holding a differently named class, because the mapping follows call sites and not the old file numbering. That is harmless, since all bodies in each family are the same. What matters is that every call site in this view ends up pointing at the name describing that site, and that no old name is left dangling. The classes are internal, so any other references can only come from the same module. I still need to search the module for the old identifiers, in case another screen reused one of these numbered actions. If one did, that usage needs its own descriptive name rather than borrowing one tied to this screen.

Some pieces stay exactly as they are: OpenPickAction, BackAction, ShowEditorAction, the conditional 重试 button guarded by service.imagePath and File.exists, and the importing-label logic on the 导入 button. The view-model calls doImport and confirmMonthImport still receive a zero-argument callback of the same kind, so their signatures do not change.

For verification, compiling is the main guard, because a missed reference fails the build. Beyond that, a UI test should pin down the behaviour in each step. Tapping the pick box, the error step's 重新选择 and the picked step's 重新选择 should each raise the show-source flag. The stopped step's 返回 should navigate back. A completed import, and confirming 继续导入 in the month dialog, should each navigate back through goBack exactly once.